The Pan123 response envelope type is imported under different aliases in different files, `ApiEnvelope` in one and `Envelope` in another. This makes the shared wrapper hard to recognise and hard to search for. It should be referred to by its real name everywhere it is used.

Right now `pan123.dto.Pan123Envelope` is imported with `as ApiEnvelope` in the utility file, where `parseEnvelope` takes an `ApiEnvelope<T>`. In `Pan123Api` it is imported with `as Envelope`, and every suspend endpoint returns `Envelope<...>`: `getStatus`, the capability and file-list calls, `requestPlayUrl`, the OAuth calls, `listSessions` and `deleteSession`. One type with two names is confusing, and a search for `Pan123Envelope` misses every use. I drop both aliases, import the class plainly, and write `Pan123Envelope<T>` at each use site. The other import aliases, such as `BindingStatusResponse`, `CapabilityData`, `LibraryItem` and `ChapterItem`, stay as they are. This task only concerns the envelope.

Generics, signatures and behaviour stay the same. An import alias is only a compile-time name, so Retrofit and Gson see the same type, and `parseEnvelope` still returns data or throws. Other files probably alias the envelope too, so I need to grep for `Pan123Envelope as`. The real check is a clean compile. No new test is needed, since runtime behaviour does not change.